The focus listeners, text watchers and the no-card payment view use meaningless names like `z`, `i`, `i2`, `paramContext`, `localView` and a field called `pay`. This makes the focus and validation logic hard to read and review. We want descriptive names that say what each value is, so maintainers can follow the card-number, password and amount flows. Behaviour must not change.

In CardNoFocusListener, `onFocusChange(View, boolean z)` hides the card-number error on focus gain and shows or hides the clear icon depending on whether `cardNoEdit` has text. It then calls `Nocard_pay.checkCardNoLength` with `z` whatever the focus state. The name `z` hides that it means focus gained, and the field `pay` reads like a payment value rather than the owning view. I'm renaming the parameter to `hasFocus` and the field to `payView`, and the constructor argument becomes `pay`. The logic, its order and the visibility constants stay exactly as they are.

The same unclear names appear in the sibling listeners and watchers and in the Nocard_pay constructor, so I'm renaming them all together to stay consistent. TextWatcher parameters follow the platform's own names. HideAndRefreshTextWatcher's icon field becomes `clearIcon` because it seems to serve the amount field too, not only the password. Since this is a pure rename, the existing tests should still pass. Any test here would confirm that the error is hidden on focus gain and the clear icon follows the text.